When a second alert is shown while an alert is already on screen, dismissing it returns to the first alert, which is stale, instead of to the real screen underneath. Dismissing any alert should return the user to the screen that was showing before the alerts.

Today Navigator.show calls disp.setCurrent(d) for every displayable. For an Alert, MIDP sets the return screen to whatever is current at that moment. If another alert is current, the new alert goes back to that old alert. Flows like the share screen can put one result alert on top of another, and then the user is left on a stale message. Tests expect to land back on the form after a single dismiss.

My fix is to remember the last non-Alert screen that was current, in a static underAlert, and update it on every show that finds a non-Alert screen current. When the incoming displayable is an Alert and the current one is also an Alert, I call setCurrent(alert, underAlert) so the new alert returns to the screen under both. In every other case I keep plain setCurrent, so the single-alert behaviour stays the same. I also guard against a null underAlert. I rely on the display's own getCurrent rather than tracking every call. That means screens shown outside Navigator are still picked up. The share tests should check that dismissing the alert lands on ShareForm.